The round avatar list item layout has views with the ids number, meTag and subscription. The binding class for that layout gives no typed access to them, so code that uses the binding cannot reach them. Those views should be reachable through the binding like the other views in the layout.

RoundAvatarListBinding has two ways of filling its fields. Some come in as constructor parameters: avatar, badgeView, nameText, progressBar and others. Others, such as date and dateTitle, are looked up inside the constructor with ViewBindings.findChildViewById on rootView. The layout now has number, meTag and subscription, and the binding has no fields for them. I am adding three public final fields: number as a TextView, and meTag and subscription as plain View. I resolve them the same way as date. I do not add new constructor parameters, because that would force every caller and the static bind/inflate path to change. The ImageCardBinding fields for play, photo and description are being added the same way.

One edge case is layout variants that lack these ids. There, findChildViewById probably returns null even though the field is marked @NonNull. Callers should null-check, or every variant should be checked for the ids. A test should inflate the layout and assert that the three fields resolve to the expected views, with number being a TextView.